A comment explaining why the dialog's Save listener is attached after show() sits next to the All-Day switch setup, where it makes no sense to a reader. It should sit beside the code it describes, so the dialog's keep-open-on-empty-title behaviour is clear to future maintainers.

In the event dialog builder, a three-line comment explains that the handler is attached only after show(), because getButton returns null before the dialog exists. It also says that replacing the listener keeps the dialog open when the title check fails, since the builder's default handler would dismiss it. That comment currently sits right after the SwitchCompat allDaySwitch is created, above the setText call. So it reads as if it describes the All-Day toggle, which it does not. It also calls the handler a "hand-off", which is vague.

I'll move it down to just before dialog.getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener, after builder.create() and dialog.show(). I'll reword the opening to name the Save handler plainly. Nothing else changes: the switch's own comment about hiding the time buttons stays where it is, and the behaviour is identical. Since this only touches a comment, no test is needed.